Two spots in FullServiceSchedule are harder to read and noisier to build than they should be. The Interval comparator keeps its return value in a variable named lhs, which reads like "left-hand side" rather than the comparison result. The loop that filters invalid intervals uses a raw Iterator with a cast, which draws compiler warnings. Clean both up without changing sorting or filtering behaviour.

The comparator starts a local named lhs at 1, meaning the left interval sorts after the right. It sets it to -1 when rint is null, to 0 or -1 when the unit strings match and the values are equal or smaller, and to -1 in the mixed-unit branch unless lunit is "Months" and runit is "Kilometers". The name is misleading because it holds the outcome, not the left operand. I will rename it to result everywhere it is assigned and returned, and leave every condition and constant exactly as it is. The ordering must not move at all.

In the interval filtering, safeIntervals is already a List<Interval>, but the loop uses a raw Iterator and casts each element. Typing it as Iterator<Interval> drops the cast and the raw-type warning. I am keeping the explicit iterator instead of switching to a for-each loop or removeIf, because iterator.remove() is the existing way to remove while iterating and keeps the edit small. Neither change alters behaviour, so the existing comparator and filtering tests are probably enough, with no new cases needed.